When a tab is added to MyTabHost, its indicator gets a completely new set of layout parameters. Anything the tab widget had already set on it is lost, such as margins, gravity and height. Only the width and weight should follow tabWidgetInWeight, so tabs look and size as the widget intends.

Right now addTab lets super.addTab insert the indicator and then fetches it with getChildTabViewAt. It then replaces the indicator's layout parameters with a freshly built LinearLayout.LayoutParams. Width is 0 or WRAP_CONTENT, height is MATCH_PARENT, and weight is 1 or 0, depending on tabWidgetInWeight. Because the object is new, whatever the tab widget put on the child when it added it is thrown away. That includes margins, gravity and the height the widget chose.

I would rather modify the parameters the indicator already has than build a fuller replacement by copying fields one by one. So I take them, set only width and weight, and hand them back with setLayoutParams so a layout pass is requested. One behaviour changes on purpose: height is no longer forced to MATCH_PARENT, it stays as the widget set it. The cast assumes the tab widget is a LinearLayout that gives its children LinearLayout.LayoutParams. That is probably true after addView, but it is worth confirming so the cast cannot fail.

A test should add tabs in both weight modes. It should check width and weight, and that height and margins stay what the tab widget gave them.